The special-subject screen can crash when the user leaves it while a request is still running. When its presenter stops it drops its view, but detail, comment, free purchase, pay-parameter and "my subjects" requests keep going and later call back into that missing view. Separately, a failed request whose exception has no message crashes the app inside the error handler instead of just being logged. Leaving the screen should quietly drop any requests still in flight, and an error with no message should be logged, not thrown. The same applies to the other presenters built on this pattern.

Right now every request in SpecialNewPresenter is built as a chain on mDataManager: subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe with an anonymous DefaultObserver. No handle on any of these subscriptions is kept. onStop() only sets mSpecialNewView to null. So a response that arrives after onStop still runs onNext or onError, and several onError handlers call mSpecialNewView.hideProgress() directly. Those run against a null field. The onNext bodies probably touch the view as well.

There is a second, independent crash in the error path. Each onError logs with Log.i("error", Objects.requireNonNull(e.getMessage())). Plenty of throwables carry a null message, and then requireNonNull throws from inside onError. The handler meant to absorb the failure becomes the thing that fails. I'll log String.valueOf(e.getMessage()) instead, which prints "null" and carries on. The java.util.Objects import is then unused and can go.

For the lifecycle problem I want the presenter to own its in-flight work. I'll give it a final CompositeDisposable. Each chain gets a doOnSubscribe(mCompositeDisposable::add) just before subscribe, and onStop calls mCompositeDisposable.clear() before nulling the view. Disposing that upstream disposable cuts the chain, so no further callbacks reach the observer.

The code suggests an alternative: switch from DefaultObserver to DisposableObserver and use subscribeWith to get a Disposable back. That touches every observer declaration in this presenter and the others. The doOnSubscribe line is a one-line addition per chain that leaves the observers untouched.

I'm choosing clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later. If the same presenter instance issues requests again after onStop, they would be killed on subscribe and silently do nothing. clear() cancels what is pending and leaves the container usable.

A few edge cases need care. Requests that finish normally stay in the composite until the next clear(). That is a small, bounded cost for a screen-scoped presenter, so I'm accepting it rather than removing entries on terminate. Because clear runs before the view is nulled, nothing can sneak a main-thread callback in between. The existing view accesses in onNext and onComplete are unchanged; with this they simply can't run after stop. It's worth checking whether anything calls onStop while a request is legitimately expected to finish, such as a payment-parameter call whose result is needed. Cancelling that would drop the result.

The same pattern exists in VipPresenter, MinePresenter, MallPresenter, LoginPresenter and probably other presenters. Each should get the same field, the onStop clear, the doOnSubscribe on each request, and the same logging fix. MallPresenter's paged product search has an extra wrinkle: a stale page can come back after a newer query. It can also keep the latest page subscription and dispose it when a new page is requested.

A test should pin down two things. First, start a request against a data manager whose observable never emits, call onStop, then emit. The view mock should see no calls and nothing should throw. Second, make the source fail with an exception whose message is null and assert that onError completes without throwing. Where the view is still attached, hideProgress should still be called.